Searching for poles on the check-jobs query screen lists poles whose names don't match the search text, so the wanted pole is not the first row. The move/edit screen opened from a result should show that pole's own current address, and an address saved there should be stored and shown the next time that pole is opened.

Today the test searches, waits for "解放路电杆002", and has to click the second row (index 1) to reach resource 9002. The move screen it opens is checked only for "解放路西段" and "电杆修改". The first row is probably a pole that doesn't match the search text, possibly "中山路电杆001", which points to the search not filtering by the entered keyword. I also want to confirm that the move screen loads the clicked resource's own data and not a neighbour's. I also suspect the saved address does not reach the stored electricpole record, or that reopening shows stale data. The fixture data and the search and save handling still need a look.

The test should pin down all of this. "中山路电杆001" must not appear in the results. Row 0 must carry resIds "9001", and its move screen must show "解放路东段" and not "解放路西段". Then I set a new address in the field inside view 40001339, press res_save, and wait until the held record for 9001 in rms2MosService.electricpole has that address. Finally I start the same intent again and expect the new address to be shown, which shows the data is reloaded and not cached.